The list widget code uses misleading names. In TextRowItem, the constructor's first argument is called "columns" when it is the list width. The row-adding method is called "setText2" when it appends a row. The measurement flag is called "compact" when it says whether the item is selected. Rename these so readers and subclasses such as ChatItem understand the API. Behaviour must stay exactly the same.

TextRowItem extends ItemList. Its constructor passes "columns" straight to the ItemList constructor. In ItemList that argument is stored as defaultWidth, so it is a width, not a column count. The second measureItem argument is passed by hitItem as super.selectedIndex == n, which makes it a selection flag, not "compact". setText2 only calls addString, which appends a row. I am renaming the first constructor parameter to width, the measureItem parameter to selected, and setText2 to addRow, to match the ItemList renames happening alongside (append, itemAt, width/height/flags).

The parameter renames cannot affect callers. Renaming setText2 does change a public final method, so every caller has to switch to addRow, and I need to search the project for those. The string-versus-other dispatch in measureItem and the rowHeight value stay as they are. A test should confirm that rows added through addRow still measure at rowHeight and that non-string items still fall through to ItemList.measureItem.